The ConsoleDemosTest loop repeats the check for whether a demo method is expected to fail, once in the result branch and again when deciding whether to rethrow. Keep the two places from drifting apart by defining that rule once, with no change in test behaviour.

For each demo method, the test lowercases the method name and in two places checks whether it contains "throw" or "fail". One is the else-if branch, which then asserts that thrown is a RuntimeException whose cause's message is "Failed". The other is the final guard, which wraps any unexpected thrown in an AssertionError labelled with where. If someone edits one condition and forgets the other, a failing demo could be rethrown, or a real failure could be silently swallowed.

I'll compute a boolean named failing once, right after name is derived, and use it in both places. A helper method is more than two call sites need, and a local sits next to where and name, which are the other per-method facts. The logic stays exactly the same: the branch order, including the Date check before it and the loop/spin fallback after, is untouched. Existing tests are enough to confirm that nothing changes.